Courses that come without planner information crash the app. This happens when a course list item is shown or tapped, when the pay button is pressed, when sharing, and when starting an audition. Such courses should display with an empty author and still report analytics, with the planner id and name left null.

In CourseItemHolder, the bind code sets authorText from course.getPlanner_info().getName(). A comment there assumes planner_info is always non-null. The click listener also reads getP_uid() and getName() through getPlanner_info() when it calls clickAnalyzeCourse after starting the activity. When the server sends a course with no planner_info, both paths throw a NullPointerException. The same unguarded access probably exists in InfinityCourseActivity's pay button handler, PlayerCourseActivity's share click and InfinityCourseAdapter's audition report, so I'll fix those together.

I could default planner_info to an empty object inside the model. That would report empty strings as if they were real values, though. A null check at each call site keeps the change local and lets analytics receive null for a missing planner. The one exception is authorText, which gets "" so the text view stays blank. The existing comment about non-null has to be replaced. Tests should open a course with no planner, click the pay button without it crashing, and check that share still launches the share activity with the course title.